After inviting some Facebook friends from the invite screen, the screen keeps treating the invited friends as still present, even though the redraw only shows those not yet invited. The selection counter and related state should cover only the remaining friends (for example "0/6" after inviting 2 of 8), so users are not offered people they just invited.

When the invite request succeeds, the code builds a `remaining` list of friends and clears `visibleLists`, then calls `onData(remaining)` to rebuild the pages. The fragment's `data` field is left pointing at the old full list. Anything else that reads `data` probably still counts the invited friends. That likely includes the selected-count text, select-all, and a later rebuild. So the pages and the counters disagree. The simplest fix is to store the new list in `data` at the point where it is handed to `onData`. For that, `remaining` has to be an `ArrayList` instead of a `List`, probably because that is the field's declared type.

I could assign `data` inside `onData` itself, but that method probably has other callers that already manage `data`. Assigning only on this success path keeps the change narrow. I still need to check which code reads `data`. A test should select 2 of 8 friends and send the invites. It should then check that exactly one new app request names both chosen ids, and that the counter then reads "0/6".